The app's background startup work can still be running when a Robolectric test finishes, so it can spill into later tests or hit a torn-down environment, which makes the suite flaky and order-dependent. Every Robolectric test class should end with that work complete.

Under Robolectric each test gets a fresh application. Its startup probably starts work off the main thread. Nothing in BookmarkActionTest, or in the other Robolectric classes, waits for that work. A test that ends quickly can therefore leave the work running after teardown. It may then touch a discarded context or shared state that the next test relies on. The fix I want is a blocking wait that lets the work finish, not a switch that disables it. Disabling it in tests would stop the suite from exercising startup at all. I still need to check that finishStartupWork in com.brabenia.reader.app really does block until the work is done and is harmless to call when no work is pending.

I'll give each class a small @After method named finishStart that calls it, and I'll apply this to every Robolectric test class, not only this file. A shared base class or rule would also work, but these classes have no common parent. A one-line @After is easy to read next to the existing @After methods in classes such as ColorizeEngineTest and SuperResolutionTest. JUnit gives no order between two @After methods in the same class, so the finishStart method must not depend on the other cleanup having run first. This change adds no assertions of its own. The thing to pin down is that the full suite passes the same way on repeated runs and in any test order.